The floating mini-category service carries leftover boilerplate that makes it harder to read. In onStartCommand it keeps final copies of startId and of the categoryName and listPosition arrays only so the click, touch and close listeners can read them. It also stores the result of functionsClass.serviceMode() in a throwaway variable before returning it. Readers have to check that each copy matches its original. The listeners should use the original values directly and the return should be plain. Behaviour must stay exactly the same, and similar leftovers in neighbouring services and helpers should be tidied the same way.

Right now onStartCommand opens by copying startId into a final local, startIdF. After filling categoryName[startId] and listPosition[startId] from the intent, it copies both array references into categoryNameF and listPositionF. Every anonymous class below uses only those copies. That covers the four item click listeners, each of which posts a Runnable after 5 ms to start Unlimited_Category with the two extras. It also covers the drag handler that calls updateViewLayout, and the close button that removes floatingView and calls stopSelf when PublicVariable.shortcutsCounter is 1. The method then ends by putting functionsClass.serviceMode() into serviceContinue and returning that variable.

The copies exist only to satisfy the old rule that inner classes can capture nothing but explicitly final locals. Since Java 8, effectively final locals and parameters can be captured directly. So the copies add nothing, and they make readers wonder whether the F names could ever differ from the originals. They cannot: categoryNameF and categoryName are the same array object, and startIdF is the same int as startId. Swapping every use of a copy for its original therefore changes nothing at runtime. The posted Runnables read the same slots, and stopSelf gets the same id.

Before I do this I need to confirm a few things. First, startId must never be reassigned anywhere in onStartCommand. Second, the categoryName and listPosition locals must never be pointed at a new array after they are declared. If either happened, the compiler would reject the capture, which is a loud failure rather than a silent one, but I would rather check than find out that way. I also want to confirm that the module builds at a Java 8 or later source level, since the whole simplification depends on that. I'll keep the array element writes as they are. Writing into categoryName[startId] does not break effectively-final status, because the reference itself stays unchanged.

I could instead leave the copies and only rename them, or turn the values into fields. Neither fits. Fields would share state across start ids, and that is exactly what the per-startId arrays seem meant to prevent. Renaming keeps the same clutter. Dropping the copies is the smallest change that makes the code read as written. The same reasoning covers folding serviceContinue into a direct return of functionsClass.serviceMode(), since that local is used only once.

The same kind of leftover appears in related code, so I'll clean it up alongside. Unlimited_Gps has startIdF, packF and appIconF used inside its fade and long-press handlers. Elsewhere there is a String.valueOf wrapped around getString, a toString on something already a String, and a redundant PackageManager cast. There is also a pointless local in setAppTheme and an unused fade_out animation load beside act_full. Each of these has the same property: removing it cannot change what runs. The one exception is that the unused animation load no longer happens at all, which is harmless.

No behaviour changes, so tests should pin down that nothing moves. Tapping any of the four items should still start Unlimited_Category with the same categoryName and listPosition, including -1 when the extra is absent. It should also still remove the floating view, and call stopSelf for that start id only when shortcutsCounter is 1. Dragging should still relayout the window. Closing should still remove the view safely inside its try block. The return value of onStartCommand should still equal whatever serviceMode() reports. A clean compile is itself the main check that every captured variable really is effectively final.